PaymentOptionContent declares itself and its onClick callback through the unclear types rd.n_2 and rd.a_2. That hides what the class is: a two-argument composable lambda that holds a no-argument click callback. Declare it with the standard Kotlin function types, so its contract is readable and matches the sibling composable classes.

Right now PaymentOptionContent implements rd.n_2 and stores onClick as rd.a_2, and the constructor takes the same type. Those names say nothing. They appear to stand for Kotlin's two-parameter and zero-parameter function interfaces, since the class is the restartable body of a composable: it keeps changedFlags to replay on every restart, and its invoke probably gets a Composer and an int. I want Function2 as the implemented interface and Function0 for onClick, with imports for those and Unit. The fields option, selected, tint, dark and changedFlags stay as they are.

The same rewrite is happening across sibling classes such as SwitchComposable, StudyNoteContentLambda, ContentWrapperLambda and ComposableAdapter, so the whole group should move together. Any caller that passes an rd.a_2 into this constructor, and any casts to rd.n_2, still need a look. The invoke body should keep casting its first argument to Composer and passing changedFlags on with bit 0 ORed in through updateChangedFlags. A test should build the class with a Function0 and check that onClick is stored and that it is a Function2 instance.